The phone registration screen has three problems. Once a phone's code has been accepted, the user can type a different, unverified number and still press register. The "send verification code" button can stay disabled for good after a send fails, such as when no phone is entered. A countdown restored when the screen reopens never re-enables the button or clears the saved time.

Registration should always check the code against the number actually submitted. The code button should come back after a failed send and when the countdown ends. The user must accept the agreement before registering.

In ActRegister the flow is: type a phone, tap btn_send_verify_code, type the code into edit_code, tap btn_register. A stored countdown under the cache key "register_phone_code_time" keeps the send button disabled across screen openings. The faults appear to come from state left behind. The screen probably remembers that a code check passed without tying it to the number it was checked for, so a new number typed into edit_phone goes through as if verified. The send button is disabled as soon as it is tapped, and a refused send probably never undoes that. When the screen starts with a saved countdown, the button is disabled, but nothing ticks the time down, turns the button back on, or writes the finished value back to the cache.

The fix I prefer is to bind the check to the phone. On register, if the current number is not the one whose code was verified, verify again; the old code will then be wrong for the new number. Simply clearing the "verified" flag on every edit of edit_phone is an option the code suggests, but it depends on the text-change listener firing every time. Comparing numbers at submit time is harder to get around. The bind screen has the same gap, and I will apply the same rule there so a number typed after the check is not bound.

For the button, any failed send must re-enable it. The restored countdown should run on the main looper and end by enabling the button and storing 0, so a later opening does not start disabled. I will also require tv_agree to be accepted before registering, so the existing register helper has to tap it.

Tests to write. The phone-already-registered path continues with a fresh number, taps register, and expects the wrong-code toast with no activity started. A second test taps send with no phone and waits for the button to be enabled again. It then stores 2 in the cache and opens a new ActRegister, checking that the button starts disabled. After idling the main looper for five seconds, the button should be enabled and the stored time should be 0.